The dependency factory builds its HTTP clients and API service objects by calling the third-party OkHttp and Retrofit builder APIs directly: fluent timeout setters with TimeUnit, interceptor lists fetched through methods, and Retrofit.Builder with MoshiConverterFactory.create. The rest of the networking code works through the project's own client, builder and converter classes, so this file is tied to library APIs that the rest of the app no longer uses. Have every client and service here built through the project's own networking layer, with the same timeouts, interceptor order, base URLs and JSON conversion as today.

Right now several switch cases in SingletonFactory assemble networking pieces by hand. Cases 13 and 20 build OkHttpClient instances with connect, read and write timeouts of 30 and 15 seconds through TimeUnit.SECONDS, then add interceptors to the list returned by builder.interceptors(). The WalletApi case, case 12 and case 19 create a Retrofit.Builder, set the base URL and client, add a converter from MoshiConverterFactory.create(moshi), and call build(). Many other cases take the shared instance from component.provider12, cast it to Retrofit and call create() for one API interface: PatternApi, PhonebookApi, LocationApi, BankApi, WalletApi, LineApi, TicketApi, InboxApi, LbsApi, AuthApi, SendRequestApi and SmsApi.

The trouble is that this file depends on the library builder API while the surrounding code works through app-level types: HttpClientBuilder and HttpClient in app.net, RetrofitBuilder in app.common, a MoshiConverterFactory in app.network.converter, and Durations in app.time. As long as these factories build library objects, what they return does not match what the rest of the graph expects, and the two paths can drift apart.

I'll rewrite each construction site against those types rather than adding an adapter that turns library objects into app objects. An adapter would leave two ways to build a client. The app builder keeps its timeouts in the fields connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and Durations.ofSeconds(30L) or ofSeconds(15L) fills them, so each value stays in seconds where it is written and the unit conversion lives in one place. interceptors is a plain ArrayList field, so I add to it directly in the same order as today: JSON accept, then the API key interceptor where present, then auth token, then unauthorized. For services, RetrofitBuilder takes the base URL through baseUrl(), the client through a client field, and converter factories through the converterFactories list. I cast that list to ArrayList before adding the Moshi factory, which I now build with its constructor. The constructor argument 11 to RetrofitBuilder and the fact that build() returns a type named FragmentManager are both unclear to me. I'll follow the existing API exactly rather than guess at the meaning, but I should check what 11 controls.

Every case that reads component.provider12 has to cast to FragmentManager now, because case 12 returns the result of RetrofitBuilder.build(). If I miss one cast, the code no longer compiles, because the Retrofit import is gone, so I'll go through every create() call site. Cases 12 and 19 read an httpClient from another provider and assign it to the builder's client field, so the cast on that read has to yield HttpClient. I still need to look at how that variable is declared. The OkHttpClient import stays, so I need to see whether anything still uses it. The List and TimeUnit imports go away.

Edge cases: the 15-second client in case 20 must not pick up the 30-second values. Case 21's fallback URL is not touched. The WalletApi case builds its own client with only two interceptors and no auth token, and it should keep that narrower set. Per-case getClass() null checks stay as they are.

A test should resolve each provider and check a few things. Clients from cases 13 and 20 should carry 30000 and 15000 millisecond timeouts, if Durations.ofSeconds really returns milliseconds, which I should confirm. Interceptors should appear in the expected order. Each service builder should have the expected base URL and exactly one Moshi converter. Every API interface should come back as a non-null instance from the shared provider12 object, which also catches a missed cast.